Several overrides name their parameters differently from the methods they override. Examples are `parent` or `group` instead of `container`, and `bundle` or `savedState` instead of `savedInstanceState`. Kotlin warns about these mismatches, and named-argument calls become confusing. The parameter names should match the base declarations everywhere.

In this bottom sheet, `setViewBinding` takes `inflater` and `parent` and passes `parent` into `BottomSheetSelectAppIconBinding.inflate`. `initializeViews` takes `view` and `bundle`. The base declarations probably use `container` and `savedInstanceState`, given what the sibling overrides are being aligned to. Kotlin flags an override whose parameter names differ from the supertype's. A named-argument call also binds to the name declared on the static type, so the names need to agree. The fix is a rename only. The body passes `container` to `inflate` exactly as it passed `parent`, and the comment about the discard-changes dialog keeps its meaning.

I rename to match the supertype rather than the other way round, because the supertype names are the platform-conventional ones. The same rename applies across SettingsFragment, ChannelSubscriptionSheet, NotesScannerSheet, the `createView` overrides, the activity's `initializeViews`, and the view holders' `bind` (`itemCount`, `onClick`, `onLongClick`). No test is needed beyond a clean compile with no mismatch warnings.